The binding class for the book-table deposit payment screen maps its views to slots through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, lookups can resolve to the wrong view or to none. The mapping should follow the layout's real ids in every build.

Right now the static block in ActivityBookTableDepositPayBindingImpl fills idViewMap with raw integers such as 2131296552 → slot 3 and 2131297283 → slot 6, the keypad. Slots 1 and 2, the two lists, are found by tag, so they don't depend on ids. Any change to the resource table, such as adding a layout or id, can shift these integers. Then the binding silently attaches the wrong views or leaves slots null.

I'll replace each literal with its symbolic R.id reference, which the build always keeps in sync, and import com.dramelio.recopos.R. The names come from matching the same integers in the sibling bindings, which use the same values. The slot numbers and order stay exactly as they are, so the field assignments don't move. The sibling bindings need the same treatment, and any remaining literals elsewhere still need checking. A test should inflate the layout and assert that each slot, especially the keypad, leftButton and rightButton, resolves to the expected view type.